Navigation from screens to deep-link routes is built on a navigator class that is imported from several unrelated, oddly named packages (shared, o, common), depending on the file. We want every caller, including the proactive credit bottom sheet's limit-calculation route, to use one shared navigator from the core module. Then routing behaves the same everywhere, and there is a single place to maintain.

Today the proactive credit bottom sheet builds an ActivityNavigator from shared, wrapping a WeakReference to the host BaseActivity. It navigates to "cs//appl/proactivecredit/limitcalculation" with no input, passing true. Other screens construct the same kind of navigator from o or common. The helper types also differ: how-to types come back as HowToTypeValue or HowToTypeCode. I want all of them on the core navigator, AccountDetailNavigator, and the how-to types on IntValued.

For this fragment the change is only the import and the constructor. The route, the null argument and the true flag stay the same, and so does the branching. The cast to BaseActivity still throws for any other host, and the else branch still requires a CreditAccountsNwActivity. I'm not trying to fix that here. Some callers used openPage, and those probably map to launchServiceOrNavigate, so the other files need that checked one by one. A test should confirm that tapping through with hasProactive set still reaches the limit-calculation route with the same arguments.